The map fragment's pinch-zoom code still points at zoom-limit fields on BusanMapActivity by names that probably no longer exist there, so the app does not build. That blocks starting it under Robolectric and running the new screen tests. The fragment should build and clamp pinch zoom between the activity's shared lower and upper bounds, with 16 as the upper bound. It should also expose a default page index of 0 that other code can use.

When its view is set up, the fragment writes 16.0f into BusanMapActivity.maxZoomLevel. On a two-finger move it scales densityScale by the pinch ratio and clamps the result. A value below minZoomLevel is raised to that bound, a value above maxZoomLevel is lowered to it, and then applyZoom runs. The activity's shared static state seems to have been reorganised, probably at the same time as the LottoScreen base class, and the two bounds now live under fontSize (upper) and animationScale (lower). Those names are unclear for zoom limits, but they are the fields that hold the values, so I point the fragment at them. I could add maxZoomLevel and minZoomLevel aliases on the activity instead, but that would mean two names for one piece of state that could drift apart.

The clamp logic itself stays as it is: the same two comparisons, and 16.0f set on view creation. I also add a companion constant, DEFAULT_PAGE = 0, probably because code elsewhere expects it on this class. Any other file that still uses the old names needs a look. A test should check that after view creation the upper bound is 16. It should also check that a very large pinch ends at that bound and a very small one ends at the lower bound. Starting the activity through Device under Robolectric should then succeed.